During BLE pairing, when the user declines the unbind prompt, the flow continues as if they had agreed. Also, a failed read-characteristic path ends the session without reporting a pair result. Declining should end pairing with a user-cancel result, and the read failure should report a pair failure.

In `inputUnbindState`, when the current step is `WRITE_UNBIND_NOTICE`, the code calls `onDataReceived(this.currentStep)` no matter what `unbindState` is. A "no" from the user moves the flow forward exactly like a "yes". I want a false value to stop pairing right there: call `closeWithResult(CloseReason.CANCEL, PairStatus.FAILED_USER_CANCEL)` and return, leaving the true path as it is. The wrong-step branch keeps logging its warning. I use `closeWithResult` and not plain `closeSession` because the caller probably needs a `PairStatus` to tell a user cancel apart from a generic failure. I still need to check that `closeWithResult` closes the session the same way `closeSession` does.

The read-character request path near line 517 has the same gap. It calls `closeSession(CloseReason.CANCEL)` without any result, so the listener may never learn that pairing ended. I switch it to `closeWithResult(CloseReason.CANCEL, PairStatus.FAIL)`. Tests should cover three cases. With `unbindState` false at `WRITE_UNBIND_NOTICE`, a `FAILED_USER_CANCEL` result is delivered and the step does not advance. With true, the flow advances as before. The read path delivers `FAIL`.